The share screen's fragment uses unclear method names (s1, l0, o0) for starting an activity, building its view and tearing it down. It should use the standard Fragment lifecycle and activity-launch methods, like the other screens, so it is readable and hooks into the framework. Sharing should work as before.

Right now ShareFragment overrides l0 and o0 and launches the chooser through s1. Those names tell a reader nothing. The @Override annotations probably only match the framework if the base class really declares them, so I want to rely on the documented androidx Fragment methods instead. I'll rename l0 to onCreateView, o0 to onDestroyView and s1 to startActivity. The signatures stay as they are, and so does the order in each method. shareApp still runs before super builds the view, and clearViewCache still runs after super.onDestroyView. The comment about the chooser reopening each time the view is built stays true, so I only update the method name it mentions.

The same renaming is needed across the sibling fragments. Feedback and Chat also swap the navigation helper for NavHostFragment.findNavController and g1 for requireContext. Because of that, the whole set should be checked together. A test should confirm that creating the fragment's view opens a chooser titled "Share Using" with the app-link text and subject. It should also confirm that destroying the view clears the view cache.